The main activity is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, localIntent, str1 and l2. The intent flag is a bare number, 67108864, in every start helper, and the back key is matched as a bare 4. Several unused locals, such as a copy of the tag and a leftover toast type, add noise and an unneeded import. The code should read clearly, with descriptive names and named framework constants, and without the dead locals. Behaviour must stay exactly the same, because other screens rely on these launch helpers and on the back-press rules.

Right now the static launch helpers (startWithThunderTab, start, startAtTab, startWithFragmentType, startWithDownloadUrl, startChannelTab) each call addFlags(67108864). That value is FLAG_ACTIVITY_CLEAR_TOP, so an existing instance comes forward and gets the extras through onNewIntent. The comment above startWithThunderTab has to explain the number. onKeyDown switches on case 4, which is the back key. Most parameters and locals are named paramX, localX, strN or lN, and that hides what they are. In showFragment, for example, it is hard to tell that paramBoolean means animate. In onKeyDown it is hard to tell that l2 is the time since the last back press.

This is a readability pass and should change nothing at runtime. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literal and KeyEvent.KEYCODE_BACK in place of 4. Both are compile-time constants with the same values, so the behaviour is identical. The comment in startWithThunderTab can then name the flag and drop the remark about what the number means. I will rename the parameters and locals for their roles: context, intent, fragment, animate, type, transaction, editor, url, taskParams, savedInstanceState, menuList, keyCode, event, handled, dialog, title, message, now, sinceLastPress, category, channelList, args, action, hasFocus. onCreateTask gets success and taskId. Those two names are my best reading of the parameters; nothing in this method body uses them.

I could also replace the remaining numeric resource ids, such as the animation ids 2130968595 and 2130968594, the layout id, and the string ids, with R references. I am leaving those alone. Mapping each one to a named resource is a separate and riskier job, because a wrong guess would load a different resource. Framework constants like the flag and the key code have fixed, documented values, so they are safe to name here.

There are some dead locals. onCreate, onKeyDown and onResume each assign String str = this.tag and never read it. In the back-press branch, a ToastType is assigned and never passed to ToastHelper.show. I will delete all of these. Once the ToastType local is gone, its import is unused and goes too. I still need to check whether the tag field is read anywhere else. Removing these reads does not touch the field itself, so I will keep it.

Some odd constructs stay as they are, on purpose. onDownloadServiceReady tests intent instanceof Intent, which in effect only rejects null. onNewIntent re-checks intent != null inside the else branch. Both look redundant, but changing them is outside this pass. The control flow must stay the same in a few places. switchFragment must keep its early return when the fragment is already current. onNewIntent must still read resource_fragment_type with -1 as the default. onKeyDown must still treat a gap above 2000 ms as "show hint" and anything else as "exit", and the very first press compares against 0, so it always shows the hint. Any rename inside an enum switch also has to keep the unqualified case labels such as Thunder and Channel.

If tests are added, they should check that each start helper builds an intent targeting this activity with FLAG_ACTIVITY_CLEAR_TOP set and the same extras as before. startAtTab should still store tab minus one under resource_fragment_type. The back key should still be consumed, return true, and exit only on a second press within the 2000 ms window. Other key codes should still fall through to super.onKeyDown. Beyond that, the check is that the code compiles cleanly without the removed import.